The sales-goal business rules have no way to get the branches or sellers attached to one sales goal. I want to be able to fetch that list by the goal's id. The screens and rules that load, edit and copy a sales goal need it to work with its per-branch or per-seller values.

Today MetaVendasFilialRN has the DAO accessor and excluirPorMetaVenda, which deletes a goal's branch links through the DAO. Nothing reads them back. The sibling rules for items, item ranges and item months are gaining lookups by parent id at the same time. The monthly-values builder takes a list of MetaVendasFilial to lay out twelve months per branch, so callers need a way to get that list. I plan to add a small public method that takes the goal id and calls getDao().buscarLista with one Condicao on the goal-id column, using Operador.IGUAL. I'll build the column name through XorStringDecoderB.decode, the same way the sibling classes in this package do, which means importing Condicao, Operador and that decoder.

I'm reusing the generic buscarLista rather than adding a dedicated DAO query, because that's what the neighbouring rules do. It takes no Sessao, which matches the other new read methods. A null id probably gives an empty or unfiltered result, so I should check how buscarLista handles null. A test should check that only the links of the given goal come back, and that a goal with no links returns an empty list.